The view binding classes in this library implement the interface and call the lookup helper from the in-house `unnamed` package. They are not part of the standard AndroidX view binding API. Code that expects an AndroidX `ViewBinding` cannot take these bindings, and the in-house helper is also spelled in different ways across classes. The bindings for frag_form_with_button and the other layouts should instead be real AndroidX view bindings, with each layout keeping exactly the same required views.

Right now FragFormWithButtonBinding implements `unnamed.ViewBindingContract`. Its bind method looks up btn_Weiter, inputIdent and input_ident_container one after another through `ViewFinder.findChildViewById`, and it builds the binding on the LinearLayout root only when all three lookups return non-null. The other binding classes use the same contract, but most reach the helper under different names, `findView` in some and `findViewById` in others. So the real problem is the dependency on the `unnamed` package, and renaming inside it would not fix that. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`, which is the helper AndroidX generated bindings rely on.

In this file that means changing the two imports, the implements clause and the three lookup calls. The ids stay spelled exactly as they are, mixed case included. The explicit casts and the nested non-null checks stay too, so the TextInputLayout is still looked up on its own id, separate from the input. The sibling bindings get the same treatment. Their `missingId` blocks and their null checks stay as they are. I still need to check whether anything else imports the `unnamed` types and whether the viewbinding dependency is declared for this module. A test should bind a layout that has all three views, and should also confirm that binding fails when any one of them is missing.